On the limit-line screen, the speed-limit sending and the calendar's day-click and month-change handling are locked inside the activity. Other classes in the same package need to reuse them. Behaviour must stay the same: a speed above 999 is still refused with a toast.

Today `sendSpeedLimit(int, Context)` is private static. It shows the `str_please_speed` toast for any speed above 999 and sends every other value as given. Because it is private, only `LimitLineAct` can call it. A handler that lives outside the activity, probably the confirm action of the speed dialog, cannot reach it. I am making it package-private rather than public so it stays inside the package. The check and the send path stay exactly as they are.

The calendar is wired to `LimitLineCalendarClickListener(this, calendar)` and `LimitLineDateChangedListener(this, month_tv)`. I am switching these to `CalendarDateClickListener` and `CalendarTipListener`, which are probably standalone listener classes in the same package. They take the same constructor arguments.

Those classes need matching constructors, and I still need to check whether anything else references the old listener names. The highlight set by `getStartEnd` and `bt_enter`'s `LimitLineSummaryClickListener` are not touched.

A test should pin down three things. First, a speed of 1000 gives the toast and sends nothing, while 999 is sent. Second, tapping a day still reaches the click handler. Third, changing month still updates `month_tv`.